The dialing-code value type used by the login and password-recovery screens is called InternationalCode. Other code already uses "country code" wording for the same idea, for example the dialog's setCountryCode. Rename the type to CountryCode across these screens so the naming matches and readers don't look for two separate concepts. Behaviour stays exactly the same.

In LoginVeryfyStep1Activity the type is used in two places. The first is the selector result handler, where a RESULT_OK intent is turned into a code through fromIntent. The second is initialization, where the saved "sp_key_last_selected_international_code" preference, defaulting to "86", goes through fromCode and is handed to the phone line controller. I'm renaming the type to CountryCode and keeping the same static factories (fromIntent, fromCode, and getDefault used elsewhere) and getCode. That makes every call site a plain identifier swap with no semantic change. I'm not renaming the controller method setInternationalCode or the preference key. Renaming the key would probably lose users' saved selections, and the controller method belongs to the view API, so it can change separately.

The rename has to reach every importer: the forgot-password fragment, both safe-verify activities, and probably the picker and dialog that produce and consume the type. Those safe-verify files also switch from PasswordValidator to LocalLoginEngine for their verify-code calls. For testing, the existing flows should behave the same. Choosing a code returns it, the separators in the number are re-added only when the code is 86, and a fresh launch restores the last code or falls back to 86.